The first-launch welcome screen, which shows the user-agreement and privacy-policy dialog, no longer builds against the current project. The shared activity base class, the rich-text agreement screen and the circle-dialog builder now expose different, descriptive method names. This screen still calls the old ones, several of them single letters whose meaning is unclear. It needs updating to the current names with no change in behaviour: the dialog cannot be dismissed by back or an outside tap, the two links open the agreement pages, and the decline and accept buttons work as before.

Today this activity overrides an empty `initPresenter` hook from `BaseActivity`. It builds the protocol dialog through a chain of opaque calls. `CircleDialog.Builder().a(layout, holder -> …)` supplies the body. Inside it, `holder.a(...)` is overloaded: one form takes a `CircleDrawable` for the background, and another takes a view id and returns the view, which is then cast to `TextView` or given a click listener. The chain ends with `.c(false).b(false).a(getSupportFragmentManager())`. The two `ClickableSpan`s open `RichTextAct` with `RichTextAct.Companion.createBundle(title, flag)`.

The shared pieces these calls depend on have moved to readable names. The base hook is probably now `releaseResources`, since the welcome-guide activity needs the same override change. `RichTextAct` builds its extras through `createArguments`. The dialog builder and holder expose `setBodyView`, `setBackgroundDrawable`, `findViewById`, `setCancelable`, `setCanceledOnTouchOutside` and `show`. I'll switch each call to its counterpart rather than keep thin wrappers around the old letters, because the letters told a reader nothing. The overloaded `holder.a` was especially easy to misread.

The mapping has to be read carefully. `c(false)` corresponds to `setCancelable(false)` and `b(false)` to `setCanceledOnTouchOutside(false)`. Both pass false, so the dialog stays modal whichever way round they go. The id overload becomes `findViewById`, and the drawable overload becomes `setBackgroundDrawable`. I keep the `TextView` cast, the `LinkMovementMethod` line and the confirm and cancel bodies as they are. The overridden hook body is empty, so a rename from an init-style name to a release-style name costs nothing here. Still, it's worth checking when the base class now calls it, in case another subclass relies on the old timing.

A check should confirm that the screen compiles and the dialog still shows on first launch. Back and outside taps must not close it. Tapping each link must open `RichTextAct` with "用户协议"/true and "隐私协议"/false respectively. Declining must dismiss the dialog and exit without saving anything, so the dialog returns on the next launch. Accepting must run the first-launch initialisation and then finish.